Several screens each build their own Volley request queue the first time they make a call, and then stop that queue when the screen is destroyed. This affects the allotment confirmation, OTP check, expense, profile, training and app-support screens. Every screen spins up its own network machinery and cache. Any request still in flight when the user leaves is simply dropped. This matters most for the allotment save chain and the OTP and bank-account calls. All of these screens should send their requests through the single application-wide queue, so that requests are not cut off by screen teardown and the app does not keep duplicate queues.

Right now AllotmentConfirmationFragment keeps a private requestQueue field. A private getRequestQueue() fills it lazily with Volley.newRequestQueue on the activity's application context. Its onDestroy override then calls stop() on that queue and nulls the field. Six call sites use that helper: GenerateOTP, GetAllotmentVesselData, GetContractProfileID, GetApplicationId and the two Allotment/Allotment saves. ExpenseFragment, OTPCheckingFragment, ProfileFragment, TrainingFragment and AppSupportActivity follow the same pattern under slightly different names. AppSupportActivity stops its queue in onDestroy without nulling it. TrainingFragment builds its queue from getActivity() rather than the application context.

Volley.newRequestQueue starts a fresh cache and its own dispatcher threads every time, so each of these screens carries its own queue. The bigger problem is the stop() in onDestroy. The on-board save is a chain in which each response triggers the next call and the chain closes the dialog on success or on any failure. If the fragment goes away partway through, stopping the queue abandons whatever is pending with no callback at all. A save can then end in an unknown state on the server side. The OTP and bank-account calls in OTPCheckingFragment have the same exposure, and they use a long timeout set through DefaultRetryPolicy.

The fix is to take every call site from AppController.getInstance().getRequestQueue(). Then I can delete the per-screen field, the lazy getter, the onDestroy teardown and the now-unused Volley import. One alternative is to keep the per-screen queues and stop stopping them. That still leaves duplicate queues that nobody ever shuts down. Another is to hand the activity's queue down to each fragment, but that spreads plumbing across screens for no gain over one application-scoped queue. The fragments already reach for app-wide helpers, so the single shared accessor is the simplest consistent choice. I also want to keep each touched method's local variable name (reqQueue, queue, requestQueue), so the rest of every method body stays untouched.

The edge case I need to think about is the reverse of today's behaviour. Once requests outlive the screen, their listeners can fire after the fragment is detached. Handlers that call getActivity(), touch views, or dismiss progressDialog or pDialog probably need a look to make sure they do not fail on a detached fragment. This matters most in the allotment chain, where one response kicks off the next request. Before this, stop() hid that case by never delivering the callback. Since onDestroy no longer does anything else in these classes, the whole override can go. That is true for AllotmentConfirmationFragment, OTPCheckingFragment, ExpenseFragment, ProfileFragment and TrainingFragment.

Beyond the files I'm touching, I should search for any other Volley.newRequestQueue callers or leftover stop() calls in the project and move them over the same way. I also need to confirm that AppController's queue is created once and lives for the life of the application. Retry policies, URLs, payloads and logging stay as they are at the call sites I'm editing. Only the source of the queue changes.

A test should check that these screens enqueue onto the same queue instance that AppController returns. It should also check that destroying a fragment while a request is pending no longer stops that queue. The pending request should still complete and deliver its response without crashing the detached fragment. A second check is that opening and closing these screens repeatedly does not create new queue instances.